The app-wide helper class that league listing code uses for analytics and game info (getGameName2, trackEvent) is being renamed across the project. The join-league tracking in LeagueListingFeature still refers to the old name, so it needs to follow the rename to keep compiling and reporting events.

Right now the joined-league event block in LeagueListingFeature imports AppFacade. It builds a fresh instance to fill in the sportName property from getGameName2(), and builds another to send the event through trackEvent with EventTracker.FIREBASE. The class is now called ActivityCallbacks. Other callers such as AnalyticsTracker, ErrorHandler, PromotionDialog, the profile and rewards fragments and AppUtils are moving to that name. Once AppFacade is gone, this file would stop compiling.

I'll switch the import and both construction sites to ActivityCallbacks and leave the call shapes alone. The rename appears to keep getGameName2 and trackEvent with the same signatures, so the event payload and the try/catch that swallows tracking failures stay as they are. I could cache a single instance here, but that would change behaviour beyond the rename, so I'm not doing it. The build is the real check. A test should assert that a joined-league event still carries sportName and is dispatched to FIREBASE. Any remaining AppFacade references elsewhere still need a search.